The shuttle scan-code pay dialog's view binding, like many other bindings in the app, looks up and casts its views through helpers with unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Some bindings already use descriptive names, so the codebase mixes two styles. The binding should use Butter Knife's descriptively named `Utils` methods throughout. That makes each line readable, keeps the bindings consistent, and lets them build against the library's real API. Which views are bound, and the cancel-click behaviour, must not change.

Today the `ShuttleScanCodePayDialog_ViewBinding` constructor fills `lineCode`, `lineName`, `operationTime`, `ticketPrice` and `payMethodContainer` through `Utils.b(source, id, description, class)`. That looks up a required view and returns it as the given type. The cancel button takes two steps. `Utils.a` fetches the raw view with a description naming both the field and `onCancelClick`. `Utils.c` then casts that view to `ImageView` for `cancelBtn`. The raw view is kept in `cancelBtnView` so unbind can drop the `DebouncingOnClickListener`. The calls are right, but the names say nothing. Sibling bindings such as `ReviewContractFragment` and `SettingFragment` already mix `Utils.findRequiredView` with the one-letter forms, so the style is inconsistent.

I'll map each helper to its Butter Knife name and leave every argument alone. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The ids, the description strings, the target classes, the `cancelBtnView` assignment and the debouncing listener all stay exactly as they are. I prefer renaming call sites over adding local wrappers or aliases with the old names. Wrappers would keep the unclear names alive, and the other bindings are moving to the library names directly.

The same rename has to reach the other bindings. `AdvertisementDialog_ViewBinding` also needs its import changed from `butterknife.a.e_2` to `butterknife.internal.Utils`. This file's imports probably already name `butterknife.internal.Utils`, but that still needs a look. Any comments that still cite `Utils.a` or `Utils.c` will go stale and need updating. A test should inflate the dialog's layout and check that each field is non-null and of the expected type. It should also check that one tap on the cancel button calls `onCancelClick` once, and that unbinding clears the listener.